The article adapter decides whether a row is a categories row through a helper that accepts any object. It then casts that row to a specific list-item type to read its categories. Nothing at compile time ties the check to the cast, so a wrong type would crash with a ClassCastException in the diff callback. Categories-row detection and the payload should be type-checked instead, in line with the item types the article list now uses.

Today ArticleAdapter's DiffUtil helpers ask ViewBindings.isCategoriesItem whether both items are categories rows. isSameContent treats two such rows as always having the same content. changePayloadFor builds a CategoriesPayload by casting the new item to TeaserListItem and reading its categories. The comment above changePayloadFor says plainly that the cast only holds while isCategoriesItem accepts that one type. The payload also carries a List<CategoryUI>. In onBindViewHolder, the non-empty-payload branch matches holders with TeaserListItem.CategoriesViewHolder.

The mapper now emits ItemCategories wrapping TeaserItem entries, and the type factory builds ItemCategories.CategoriesViewHolder. So the cleanest fix is to use Kotlin `is` checks against ItemCategories in both helpers. Smart casting then lets me read other.categories with no explicit cast, and the hidden rule between the check and the cast is gone. I could keep ViewBindings.isCategoriesItem and only change the cast target, but that leaves the same gap. The payload's list becomes List<RecyclerItem>, which probably matches what ItemCategories holds. The CategoriesViewHolder update path needs a look to be sure it accepts that type. The imports for CategoryUI, TeaserListItem and ViewBindings drop out.

Only the last payload is applied, and any other holder type ignores payloads, as before. A test should check three things. Two ItemCategories items compare as same content and produce a payload holding the newer list. A mixed pair yields no payload and falls back to comparing isSameItem and hashCode. A categories holder rebinds from the last payload only.